The shared thread factory only recognises some of its kinds. Pools built with kind 3, 5 or 9 silently get the fallback UsbSourceControl thread. That thread is not made a daemon and carries the wrong name. The media-record exit pool should get the same daemon thread its own service builds. The screen-projection control pool should get a daemon thread named for it. The camera command pool should get the camera adapter's command thread. Wrong names make thread dumps misleading, and a non-daemon exit thread can keep the process alive after work ends.

Right now the switch in newThread handles kinds 0, 1, 2, 4, 6 and 7. Kind 7 delegates to ThunderImpl.newWorkerThread, and the other listed kinds build a named thread directly, usually calling setDaemon(true). Everything else, including 3, 5, 9 and 8, lands in default. Default returns a plain "UsbSourceControl" thread without setDaemon, so it inherits daemon status from whichever thread calls the factory. The cause is simply missing cases. Kinds 3, 5 and 9 have meanings, but nothing routes them.

For kind 3 the right thread already exists. MediaRecordService's newDaemonThread builds a daemon thread named "MediaRecordExit". For kind 9, YLKCameraAdapter's createCommandThread builds one named "YLKCameraCommand". I could copy the names into the factory, but then the name and daemon setting would live in two places and could drift. Delegating, as kind 7 already does with ThunderImpl, keeps each owning class as the single source. That means both helpers stop being private. The MediaRecordService one probably sits in a companion and needs @JvmStatic so Java can call it as a static method. YLKCameraAdapter's already carries @JvmStatic, so only the visibility changes. Kind 5 has no helper anywhere, so I build a "ScreenProjectionControl" daemon thread directly, the same way as the neighbouring screen kinds. I'll also update the class and field comments so they state which kinds delegate and which values fall through.

Kind 8 gets an explicit case returning the same non-daemon UsbSourceControl thread. That makes the intended behaviour visible instead of implied by default. Default keeps returning the identical thread for values above 9 and for negatives, so pools using those kinds see no change. Note that the camera command thread never calls setDaemon, so like kind 8 it inherits daemon status from its creator. That is the helper's existing behaviour, and I leave it alone.

A test should pin each kind's thread name and daemon flag. Kind 3 should be daemon "MediaRecordExit", kind 5 daemon "ScreenProjectionControl", and kind 9 "YLKCameraCommand". Kind 8 and an out-of-range value such as 10 or -1 should both give "UsbSourceControl". The test should also check the threads run the given runnable.